When editing a shared image post, the existing attachment preview loads from the app's general server and not from the school's own address. Other screens already use the school's own address. The preview should load from there as well, so that images appear consistently for each school.

Right now the attachment preview in EditShareImageFragment builds its URL from Helper.imageBaseUrl(requireContext()) plus the stored phicalPath. That helper returns the host the app talks to, but the stored files live under the school's own subdomain. So the preview points at the wrong host. The fix is to build the URL as Constants.HTTPS plus userPref.schoolData.subDomain plus Constants.SUBDOMAIN plus the path. That matches what EditStartDiscussionFragment and VHImage now do, so every attachment view follows one pattern. It also needs the Constants import.

I could keep calling Helper.imageBaseUrl, which gains a subdomain branch with a fallback. But the sibling screens read the subdomain straight from UserPreference, and I want them to agree. The inline form has no null fallback, so it probably relies on school data being loaded whenever someone can edit a post. That still needs a check.

A test should confirm that the Glide URL for an attachment equals the concatenation of those constants, the subdomain and the path. It should build the expected value from the constants and not from a literal host, because HTTPS and SUBDOMAIN can now be overridden by system properties.